A reader who opens a book from its card on the Paths tab should get a usable book page, and today the tests never check that. They build the page straight from a book uid and check only view-model state, so they pass even if the read button is off screen or the title and unlock price never appear. Cover jobs 29, 31 and 32 the way a reader meets them. Opening a book should show its title, unlock price and a visible read button. Unlocking should turn the button into "read now". Too few coins should show a message on screen. A new reader with no energy who taps restore should see that no ads are available and get no energy.

Right now `openBook` stores a reader, an author, a book and one chapter. It then builds `BookReviewActivity` directly from an intent carrying `BOOK_EXTRA` "book1". It asserts only that the view model's book title matches and that the `FeedFragment` page exists. The insufficient-coins test reads the message from `page.viewModel.messageLiveData()`. None of this proves that anything is drawn. In the binding, `readButton` is bound to `readingFooter`, and that footer only shows for comics. So on an ordinary book the button a reader needs can be hidden while every assertion still passes. The details block also does not get the view model in the same binding pass as the quick-rate layout, so the title and the price line probably never fill in.

I want the test to enter the way a reader does. It starts `MainActivity`, taps the `R.id.book` tab, finds the book's card by its title, and clicks the nearest ancestor that has a click listener. The title text itself is probably not the clickable view, so walking up the parents keeps the test independent of the card's layout. It then captures the intent the card actually fired and builds `BookReviewActivity` from that intent. This checks the extras the card really sends instead of a uid I made up. The feed needs background work to run, so the work manager has to be started. The reader also needs chosen read paths, since the tab shows nothing without them.

As the last step of `openBook`, I'll check that the read button has a global visible rect. That catches the button being bound to a footer that stays gone. It is stronger than `isShown` alone because it means the button is really in the window.

For the paid book, I'll check the texts the page shows: the title on its own line and "To read content, unlock for 5". After the unlock, the ecoins drop from 600 to 595 and a view is recorded. After that, the button should read `read_now` and be shown. For the reader with too few coins, the check moves from the LiveData to looking for the `InsufficientCoins` string anywhere in the activity's decor view. The message has to reach the reader, not just sit in the view model.

Job 32 is new. A `UserModel` with nothing set has no energy, so on a free book the button should read `restore_energy`. Tapping it finds no ad in the test environment. The window should then show "No ads available at the moment", `UserEnergy.getEnergy()` should stay 0, and the button label should stay the same. That last check matters: a failed ad must not flip the button as if energy had been granted. The `refresh(Consumer)` helper on the energy model goes away, so the test reads energy through the static getter.

Supporting changes are needed outside this test. `readButton` becomes a plain `TextView` found by `R.id.readButton` instead of being bound to `readingFooter`, and `ReadActionLayout` is given that button. `bookReviewIntroLayout.setViewModel` is called alongside `quickRateLayout`. The explicit-intent setup and the `RuntimeEnvironment` import are no longer needed. New imports cover `Rect`, `View`, `MainActivity`, `UserEnergy` and the list helpers.